After contacts change while the individual contact list is open, searching still uses stale pinyin data. New or renamed contacts do not match pinyin searches, and a filter the user typed before the refresh is lost, because the reloaded list shows everything. The list should refresh when the call UI updates its data, keep the user's current search, and match pinyin against the current contact names.

Today `reload()` pulls a fresh sorted list from `ContactCache`, sorts `items` under the read lock, clones it into `allItems`, and then only calls `notifyDataSetChanged()`. Its own comment admits that `pinyinIndex` is left as it was. That index maps each ssi to one pinyin entry per character of the name and is built once from `allItems` on the first non-empty filter. After a reload it still describes the old contacts, so pinyin matches for added or renamed entries are wrong. Because `items` is replaced with the full list, any active `filter` is also visually dropped even though the `filter` field still holds the text.

The fix is to null out `pinyinIndex` and run `setFilter(filter)` instead of only notifying. I expect `setFilter` to rebuild the index lazily for a non-empty filter and to notify the view, but I need to confirm it notifies when `filter` is empty, too. I also need to check that it tolerates being handed the same value. The call UI handler should now call `reload()` next to the history refresh, guarding against a null fragment or adapter. A test should reload with a renamed contact while a pinyin filter is active, and check that the filtered result reflects the new name.